The two ActionRunner2 constructors take opaque parameters named i, obj and obj2, even though the constructors put them in different orders. Callers can't tell from a signature which argument is the owner and which is the item. The parameters need self-describing names so mixing them up becomes less likely.

ActionRunner2 has two constructors that fill the same three fields, kind, item and owner, in different argument orders. The four-argument form takes the int first, then the item, then the owner, plus a boolean that is ignored. The three-argument form takes the owner, then the int, then the item. The doc comment warns about this, but the parameter names (i, obj, obj2) give no hint. In the second constructor, obj goes to owner and obj2 to item, which is the opposite of what the names suggest compared with the first. I'll rename each parameter after the field it fills: kind, item and owner, with z left as is since it is unused.

I'm not reordering the arguments or merging the constructors. That would change the API and break every existing call site. Renaming keeps the assignments and the signatures' types identical, so behaviour doesn't change. The same cleanup is being applied to sibling lambda classes, so this keeps them consistent. There is nothing new to test. Any existing tests should still show that each constructor stores owner and item in the right fields.